In the settings test, the check that pay and query both report the "so library failed to load" error after init is squeezed into a two-pass loop that branches on the index. It is hard to read and hides which call failed. The test should plainly check each call on its own, with identical expectations.

Right now, after `BP.init("YOUR_BMOB_APP_KEY")`, the test loops twice. Each pass builds a fresh `Answer` and calls `BP.pay` when `i == 0` or `BP.query` otherwise. It then asserts code 10005 and the Chinese message about the so file failing to load. The loop saves only a few lines. The cost is an index branch that makes the reader work out which call runs on each pass, and a failure report that doesn't say whether pay or query broke. I'll unroll it into two straight blocks and pull the long message into a local `notLoaded` string so it isn't written twice.

Each block still needs its own new `Answer`, so a leftover result from pay can't satisfy the query assertions. The trailing calls with a null callback stay as they are. Behaviour under test is unchanged: both calls must return 10005 with that exact message.